Several activities' onActivityResult handlers check for photo results against the bare numbers 10000 and 10001. Those values are repeated by hand in each place, so they can drift from the codes the picture manager actually uses. The photo-result checks should refer to one shared definition.

In EGCheckDetailActivity, onActivityResult passes a result on to applyFragment, if it exists, only when requestCode is 10000 or 10001 and resultCode is RESULT_OK. EGBatechAuditAcitity and EngineeringAuditActivity hard-code the same pair. The numbers presumably mean the picture-finish and doodle requests started through PicMgr. Nothing ties the literals to where those requests are issued, so if PicMgr's codes change, these handlers would quietly drop photos.

I'll reference PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE, importing PicMgr from common.controler. The misspelled FINSH is the existing name, so I'll use it as it is. I'll make the same replacement in the other two activities so they all agree. The conditions otherwise stay the same: still RESULT_OK only, and still the null check on applyFragment, so a result that arrives before initView is still dropped. It still needs a look whether other callers use these literals. A test should confirm that finish and doodle results still reach the fragment or grid, and that cancelled results do not.